The fragment classes that build the channel lists still cast every result of findViewById to its widget type: ImageView, PullToRefreshRecyclerView, RelativeLayout, FrameLayout, ViewFlow, CircleFlowIndicator and the ViewGroup container. The compile target has moved to an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they leave imports behind that exist only for the casts. The wanted outcome is cleaner source across these fragments with the same runtime behaviour.

Right now ItemFragmentRecyclerView_old casts each lookup to its target type. That covers the view_pager container where contextView is first inflated, img_fragbg_loading in setupViews, myPtrRecyclerview in initRecyclerView, the indicator RelativeLayout, the ViewFlow and the FrameLayout in initHeadView, and the CircleFlowIndicator where the focus images arrive. With a generic findViewById, T is inferred from the left-hand side, so each of these casts adds nothing. The same pattern appears in ItemFragmentRecyclerView, ItemFragmentSpecialGridRecycler and HeadLineItemFragmentRecyclerView, and I want all of them handled together so the codebase stays consistent.

The fix is to drop the casts and let inference do the work. Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a layout whose view type does not match still throws ClassCastException, only now from inside the inferred cast instead of an explicit one. The existing comments that say a mismatch throws and gets swallowed stay accurate. I considered keeping the casts for readability, but the field types already document the target type, and the warnings are the thing being cleaned up.

One edge case matters. Inference works only when there is a target type. Assignments to typed fields and locals, such as CircleFlowIndicator indic, are fine. Anywhere the result is used directly in an expression, for example a chained call, still needs the cast or a typed local. In this file every case I am touching is a plain assignment. The LinearLayout.LayoutParams casts on getLayoutParams() in the other fragments are a different API and have to stay.

Imports come next. Once the casts are gone, ImageView and ViewFlow are no longer referenced by name in this file, because the fields are declared elsewhere, probably in BaseItemFragmentRecyclerView. Those two imports should go, and I need to confirm no other use of either remains. RelativeLayout, FrameLayout and LinearLayout are still imported, and I should check whether they are still used, for example for LayoutParams. CircleFlowIndicator stays because the local variable is declared with that type. Across the other fragments, the ImageView import also becomes unused and can be removed.

The build has to target an SDK of 26 or higher for the generic signature to exist. The fragments also call getActivity().findViewById, which is generic on Activity at that level too. Other files in the project probably have the same redundant casts and can be cleaned the same way, but that is optional.

For verification, the check that matters is that the project compiles without errors against the newer SDK. After that, loading a channel list should still inflate the header, show the focus images with the circle indicator, and run pull-to-refresh exactly as before. A smoke test that opens each of these fragments and asserts the header views are non-null and of the expected type would pin that down.